When the cursor is on a data set array inside a PhpUnit data provider, the IDE should offer a run configuration that runs only that data set for every test using the provider. Today this misses tests that sit in the provider's own class. Those tests should be run too.

Right now `hasNonOverriddenMethodInHierarchy` calls `PhpClassHierarchyUtils.isSuperClass(method.getContainingClass(), targetClass, false, false)`. It requires the provider's class to be a strict superclass of the target class, and also requires `targetClass.findMethodByName` to return the same `Method`. The common case is a provider declared in the same class as the test. With the strict check that case is rejected, so the usage lookup that the run configuration producer relies on for data-set patterns probably drops it. Passing `true` as the third argument probably lets the class count as its own superclass, which is what I want. The identity check on `findMethodByName` still stops overrides, whether in the target class or in a class between the two.

I would rather flip that flag than add a separate equality branch next to it. I'll update the comment to match. Tests should pin down three cases: a provider in the same class as the test is found, an inherited provider is still found, and a provider overridden in a subclass is not credited to that subclass.